Attaching a result listener to a translation task that is already running cancels the task. The listener never receives a translation, and the conversation tab's progress dialog is probably never dismissed. A listener that is set or replaced mid-run should get the result when it arrives and close the dialog. Only clearing the listener should stop the task.

Today both TranslateTask.setListener and SubmitTask.setListener call cancel(true) whenever getStatus() is TaskState.RUNNING, whatever listener they are given. That makes sense as a way to detach: null the listener and stop the work. But it also kills the task when a caller hands over a new listener, for example after the UI is recreated, so the result is lost. I'll keep the cancel path and trigger it only when the listener passed in is null and the task is running. A non-null listener just replaces the field, and the finished result goes to whichever listener is current. I'll also update the comments. I could drop cancellation entirely, but then clearing the listener would leave a request running whose result nobody wants.

Tests should start a task on "Thank you", set a listener only after execute, wait for a result, and check that it is "Gracias". For TranslateTask the test should also assert that progressDialog is no longer showing. That dismissal probably happens in the completion path, which I still need to check. The same test should exist for SubmitTask in TranslatorTabTest.